The message models' synthetic deserialization constructors report missing required fields through a helper on CoroutineLauncher, which is an unrelated coroutine class. They should use the serialization library's own missing-field reporting, so that errors are standard and the models stop depending on a coroutine helper.

Today the TypingSocketMessage constructor that takes seenFields checks whether the required bits in mask 7 are all set. If any are missing, it calls CoroutineLauncher.throwMissingFieldException with the mask, 7 and Serializer.descriptor, then falls through to throw null. The check is right. The problem is the helper it calls, which lives on a coroutine class. That class probably has no business owning serialization errors, and it ties the messages package to it. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll call that instead, drop the CoroutineLauncher import, and add the kotlinx internal import. The mask logic and the trailing throw null stay as they are.

The same call appears in TextData, UndoData, UndoMessageData, TextBoxReplySocketMessage, TextBoxReplyData, Events and PrescriptionsReply, and probably elsewhere, so I'll replace it everywhere. I still need to confirm whether anything else uses the CoroutineLauncher helper. A test should decode a typing message with created_by_id absent and assert that it throws kotlinx's MissingFieldException naming that field. Another should decode a complete message and check that it succeeds.